Several Robolectric test classes repeat the same boilerplate. One part sets a fake ANDROID_ID through Settings.Secure on the app's content resolver. The other assigns the device to a location slot by dispatching the message, label, count and source reports one at a time through the notifier. The copies are spread across EnrolmentActivityTest and its sibling tests, and some tests keep private copies. I want these setup steps written once in the shared test device helper, so each test states its intent in one line and stays consistent when the assignment events change.

Right now EnrolmentActivityTest's openEnrolment writes ANDROID_ID directly with Settings.Secure.putString on device.app's content resolver. Its restart test loops twice, and on each pass it dispatches four reports through TheApp.getNotifier(): ReportMessage with the store name, ReportLabel with the key, ReportCount with the location id, and ReportSource with the slot. MainActivityControlsTest and UnlockActivityTest contain the same four dispatches. SettingsLoaderServiceTest has its own private setLocation doing the same thing. The test code has no single place that says "assign this device".

The helper already exists to model the device, so the fix belongs there. I'm adding an instance method id(androidId) that returns the TestDevice, so it chains after owned(). I'm also adding a static assign(name, key, locationId, slotId) that dispatches the same four reports in the same order. I'm making assign static because the dispatch goes through TheApp's notifier and never touches the instance. That lets tests call it without a device reference. I'm not turning SettingsLoaderServiceTest's setLocation into the shared version, because it is private to that class, and its name hides that enrolment, the sync and LAN commands all assign the same way. While I'm in the helper I'm also adding an onWifi setter, probably for tests in other files.

After the move, EnrolmentActivityTest no longer needs android.provider.Settings or the ReportCount, ReportLabel, ReportMessage and ReportSource imports. It still needs ReportEnabled and ConfigSettings. The behaviour must stay the same: the same values in the same dispatch order, with the reset before them. That way the existing assertions, such as assertAssigned after restartSettings, keep passing without any change to what they check.